Turning subtitles off from the closed-caption side panel currently works by deselecting the subtitle track, so turning them back on does not bring cues back. Switching subtitles off and on again should stop and then resume cue delivery, with the subtitle track choice kept.

In ClosedCaptionFragment, toggling the subtitle switch writes "pref.multi_subtitle_enable" and the ObteriaPreferences "SUBTITLE_ENABLED" value. When disabling, it also calls selectSubtitleTrack(null) on MainActivity. That clears the selected subtitle track, so re-enabling leaves nothing selected and cues do not resume. I am dropping the explicit deselection and letting the "SUBTITLE_ENABLED" preference be what stops and restarts cues. Part of that change, probably middleware-side handling of the preference, is outside this file and I still need to check it. The fragment test changes from expecting a null selected track to checking SubtitlesStandIn.isSendingCues: false after disabling, and true again after waiting 300 ms (for the delayed list rebuild) and clicking again.

This overlay test has a side effect to handle. With cues now gated on "SUBTITLE_ENABLED", the test can no longer assume subtitles are on by default. It sets the preference to "true" on the started MainActivity before it looks up the DVB and teletext views, so the overlay assertions still see cues arriving.